In the settings list, a row's tick stops matching its item once the list starts reusing rows. The first time any row is recycled, the adapter stops updating both the tick and the item's selected state, so a scrolled-in row keeps the previous item's tick and later items never get their selected flag set from their status. Each row should show a tick that matches its own item's status the first time it appears, and a tick the user changes should stay that way when the row scrolls out and back.

Right now `CheckStatusAdapter` has a single `enabled` flag that starts true. `getView` sets it to false the first time it gets a `convertView` back, and from then on `bindStatus` does nothing. A recycled row therefore keeps whatever tick the last item left on its `checkBox`. Any item first bound after that point never gets `selected` written from its status. The cause is that one adapter-wide switch is doing a per-item job.

The obvious alternative is to drop the switch and always write from status on every bind. That would undo the user's toggle whenever a row is recycled, because status would win over the item's `selected` flag again. I'll instead track, per item, whether its status has already been applied, using a `statusBound` set. The first bind writes the tick and `selected` from status, following the existing rules: P, E and any other non-empty status tick it, and null or empty clears it. Every later bind sets the check mark from `i.selected`. `Set.add` returning true gives me "first time" in one call. The removed `enabled = false` in the reuse branch of `getView` goes with it.

The set relies on `SettingItem`'s equals/hashCode, so I still need to check whether that class overrides them. If it compares by value, two distinct items with equal fields would share one entry. New item objects passed to `setItems` will get a fresh first bind.

The test should build two items, one without a status and one with "E". It gets the row for position 0, then reuses that row for position 1, and asserts the box is checked and the second item is selected. It then clears that item's `selected`, rebinds through position 0 and back to 1 on the same row, and asserts the box is unchecked.